BackpackServiceImpl no longer builds against SubscriptionView, which now declares the selected tab, the SKU id and the subscribed state as read-only properties rather than getter functions. The implementation must match that contract and still report the same PropsManager-backed values.

Today BackpackServiceImpl overrides getSelectedTab(), getSkuId() and isSubscribed() as functions. They return PropsManager's count, goodsId and isLoadedForCurrentUser. Since SubscriptionView probably now declares these as Kotlin vals, those function overrides no longer override anything. I'll turn each into an override val with a get() that reads the same PropsManager value. A getter is right rather than a stored property, because the values change as PropsManager refreshes and must be read on every access. isLoadedForCurrentUser appears to be a function on PropsManager, so I call it with parentheses. The existing comment about it being what gets reported as the subscribed state stays with the getter.

The JVM names stay as getSelectedTab, getSkuId and isSubscribed, so Java callers should be unaffected. Any Kotlin callers that still call these as functions need a look and must switch to property syntax. A test should check that each property tracks PropsManager's current count, goodsId and loaded state after updateFromInfo or a refresh, not a value captured once.